MaxHeightView ignores its maximum height when the parent measures it with an unspecified height, as scrolling containers and some lists do. The child then grows past the configured cap. The view should never measure taller than its maximum height, whatever height mode the parent uses.

In onMeasure, the UNSPECIFIED branch only lowers heightMeasureSpecSize when it is larger than maxDimen, and the original mode is kept. Under UNSPECIFIED the incoming size carries no constraint and is often 0, so the cap usually does nothing. Even when it does apply, the mode stays UNSPECIFIED, so FrameLayout and the children ignore the size. That is why content overflows inside scrolling parents. The comment in the code even admits that the cap changes nothing there.

The fix is to turn UNSPECIFIED into AT_MOST with maxDimen as the size. Then the existing AT_MOST handling runs next and the children are bounded while still being allowed to wrap smaller. I am using AT_MOST and not EXACTLY because EXACTLY would force every instance to full maxDimen height even when its content is short. The EXACTLY path is left as is. I need to update the comment to match. A test should measure the view with an UNSPECIFIED spec and tall content and check that the measured height equals the cap. It should also check that short content under UNSPECIFIED still wraps to its own height.